Some server responses vanish without a trace in the typed JSON handler. This happens when the body is not a JSON object, when the status is missing, when a failing status comes with an empty info, or when the data cannot be mapped into the expected type. In those cases callers get no onFailure, or they get onSuccess with null. Screens then hang waiting or show nothing. Every response should end in exactly one callback, and bad bodies should show a readable error.

Today onSuccess(ResponseInfo) in TypeGsonHttpHandler parses the body into mResult and branches on the status. If mResult is null or its status is empty, nothing fires. A non-"success" status with an empty info also falls through silently. On "success", any exception from gson.fromJson is caught and printed, mData stays null, and onSuccess(mData) is still called. That last case includes a null type from getGenericType. So a body the server garbled looks exactly like an empty result. Subclasses cannot tell the two apart, and callers waiting on a reply may never hear back.

I'll close each silent path with an onError call rather than adding a new callback. A body with no usable status goes to onError with "9999" and a general "服务器返回数据异常" message. "9999" is already the code transport failures use, so callers treating 9999 as "couldn't get a sane reply" keep working. A failing status with an empty info keeps the server's status as the code and gets a generic "请求失败，请稍后重试" text. A mapping exception reports "9999" and returns before onSuccess, so no one gets both callbacks. Empty data on success still calls onSuccess(null). That is a legitimate empty payload, and the Javadoc and inline comments should say so.

TypeResultHttpHandler and TypeTextHttpHandler have the same blind spots, so they need matching treatment to keep all handlers consistent. Tests should pin down each rule with a local server. A JSON array body, an error with empty info, undecodable data, and a 500 response should each produce exactly one failure with the expected code and message.